When React Native asks for the advert view while no activity is current, the ad view manager hands back nothing. The framework expects a real view from createView, so rendering the advert component breaks in that state. Even if a view were supplied, its visibility tracking assumes its context is an activity and would fail once the view is shown. The advert container should be created and attached cleanly whether or not an activity is current.

AHRNAdViewManager.createView has a path that builds and logs an AHRNAdContainerView, presumably when an activity is available. Otherwise it falls through to returning null, and React Native cannot work with a null view from a view manager. The fix is to fall back to constructing an AHRNAdContainerView from the ThemedReactContext, so the framework always gets a view. I could look for some activity to borrow instead, but nothing needs one just to build the container.

The second problem comes once that view is attached. The visibility tracking in AdvertVisibilityWrapper casts mContext straight to Activity for lifecycle management. With a themed context over the application, that cast throws. The code already checks activity for null afterwards, so the narrowest fix is to cast only when mContext is an Activity and leave it null otherwise. The lifecycle hookup keyed on activityHashCode is then skipped, and the rest of the visibility watch should still run. I probably want to check whether other places in that wrapper assume an activity too.

The test builds a ReactApplicationContext with no current activity and calls createView through a ThemedReactContext over the application. It should assert that the result is not null, then add the view to the screen and idle the main looper. That second step pins down that starting the visibility watch without an activity does not crash.